The binding class for the grid item layout exposes its views under generic names (cardOne, cardTwo, cardThree, image, label). These no longer say what each view holds. The binding's field and constructor names should follow the layout's prefixed, descriptive view ids so code using the binding reads clearly.

GridItemBinding2 is an abstract ViewDataBinding with five public final fields: three CardViews named cardOne, cardTwo and cardThree, an ImageView named image and a TextView named label. The protected constructor takes them in that order and assigns each one. Data binding derives these names from the view ids, so the class follows whatever ids the layout uses. The layout ids are being renamed to the prefixed style: cvImage, cvLast, cvMiddle, ivIcon and tvTitle. I am renaming the fields and the constructor parameters to match and keeping the parameter order. That means cardOne becomes cvImage, cardTwo becomes cvLast, cardThree becomes cvMiddle, image becomes ivIcon and label becomes tvTitle.

Keeping the order matters. Any generated implementation class that calls this constructor passes views by position, so the mapping stays the same. Still, the cards' second and third positions now carry "Last" and then "Middle", so I should confirm that matches the layout and is not a swap. Every caller that reads binding.cardOne, binding.image and the other old names, probably in an adapter or a fragment, has to move to the new names. A compile check covers most of this. A simple UI test that inflates the item and checks that tvTitle shows the text and ivIcon shows the image would confirm each view is wired correctly.